In the merchant query screen's response handling, the parsed merchant warning list entity sits in a local variable named as if it were an agent search result. The name is misleading to anyone reading or maintaining the code. It should be renamed to match what it actually holds, with no change in behaviour.

The response handler in MerQueryActivity first checks that the JSON code is "0000". It then uses Gson to parse the payload into a MerWaringListEntity and keeps it in a local called agentSerachListEntity. That name looks copied from an agent search screen, and it also misspells "search". It suggests the wrong entity type, which is confusing when someone tracks where resultBean and the desc text come from. I'll rename the local to merWaringListEntity so it lines up with its type. I'm keeping the type's own spelling rather than fixing "Waring", because renaming the class would reach into other files.

The local is used in three places: the getCode call, the getResultBean call, and the getDesc call that fills tvEmpty in the else branch. All three must change together or the code won't compile. This is a pure rename with the same scope and logic, so a test only needs to confirm that the empty-state text and list loading behave exactly as before.